The pivot table class no longer builds against the rest of the sheet model, which now uses different names. Range shapes describe their bounds as first/last row and column, the cell grid comes from the sheet data table, the sheet list is a Workbook, errors are CellsException, and several helper classes have moved. The pivot table should use these names and keep the same behaviour in every range, refresh and save path. Its fields also need one shared description of the table, made from its layout and its data source type, without each caller building its own.

PivotTable still uses the old API. Shape objects get their bounds through startRow, endRow, startColumn and endColumn. The cell grid is a Cells from worksheet.getCells(). The sheet list is a WorksheetCollection. Unsupported sources throw SheetException. List appends go through ListUtil.add, and string indexes are parsed with NumberUtil.parseInt. The model around it has moved on. Range bounds are firstRow/lastRow/firstColumn/lastColumn. Cell access goes through getSheetDataTable(), which returns a Worksheet. The collection type is Workbook, which I can see in the Document's pageList. The exception class is CellsException, and ShapeObject already throws it. StringUtil now lives in app.sheet.common.util. So this class mostly needs to catch up on names.

I want the rename to be mechanical and to keep each assignment with the same source value. In getRange the cache record offsets stay as they are: 4 for the first row, 6 for the last row, 8 for the first column, 12 for the last column. Each is read as an unsigned short. The header, row and data ranges keep their arithmetic. The data body still starts one row after the full range's last row and still ends at the row header's last row. The conditional-format walk in the row header uses a chained assignment: it moves the first column by columnOffset and narrows the range to that one column. I keep that exact form with the new field names so the single-column path still runs. The iterator now yields Cell, so row and column come from getRowIndex() and getColumn(). A boolean result is cast to BoolValue instead of BooleanResult.

Some other changes are not plain renames. The style record in the save path is typed as IntRecord and is written with writeTo instead of write. Its length is still read before the format record is written, and the record itself is still written last. When loading the layout, the row, column and page fields now take items.table as their owner, not items. I should check that this matches what SheetField.owner now expects and that nothing downstream still casts owner back to the items object. The error code 19 and the three message texts stay the same. Only the exception type changes.

I could keep thin adapters that map the old names onto the new ones. That would shrink this edit, but it would keep two vocabularies alive, and other files such as ShapeObject and Document are moving to the new names directly. So I update the call sites in this class.

For the shared description I add a lazily created object on the table, built from this.layout and the data source type. When there is no data source the type defaults to 1, which is also the only source type the refresh path accepts. The value is cached on first call. If the layout or the data source is replaced later, the cached object will not follow, so I should look at where the data source gets reassigned before fields depend on this.

Tests should pin down a few things. getRange must read the four bounds from a cached start record at those offsets. The body range must begin right after the header range. Narrowing the row-header column must give a one-column area at the shifted column. Refreshing an unsupported source must still raise code 19 with the same message. Saving a pivot format must still put the style record after its area records. The description accessor must return the same instance on repeated calls and must report type 1 when no data source is set.